The signed-in user model reads only the uuid, email, screen name and available perk points from the user response. The server also sends the user's gender and birthday, and these are currently dropped. The app needs them exposed on the user object so other screens can use them.

Right now PerkUser's inner user class maps four fields through Gson @SerializedName annotations: uuid, email, screen_name and available_perk_points. Each has a plain getter. Any other keys in the "user" object, such as gender and birthday, are ignored during deserialization, so callers have no way to read them. I'll add two String fields annotated "gender" and "birthday", each with a getter, and widen the class comment to list them.

I'm keeping both as raw Strings, not an enum for gender or a parsed date for birthday. The server can send null for either when it doesn't know, and a String simply stays null then. Callers that need a date can parse the yyyy-MM-dd form themselves. The code that reads these values probably needs a look so it handles null. A test should deserialize a sample payload and check that both getters return the values it contains. A second case should omit the keys or send null and check that both getters return null.